In the home screen, the callbacks for the vehicle status query check success against a bare 0 in three places. Readers must guess what that number means, and the checks can drift if the success code is ever defined differently. These checks should use the project's named BLE success code so the meaning is clear and stays consistent.

HomeFragment has three onResponse callbacks that handle a getStatus result. Each one compares response.code to the literal 0 before it parses response.status with Gson and reads the "defend" entry. The meaning of 0 lives somewhere else, in the BLE error definitions, and other response handling probably already goes through BleError. If that enum's success value ever differs from 0, these checks silently mean something else. I'll replace each literal with BleError.ERR_OK.getErrCode() so the success test comes from a single source.

Behaviour should stay the same as long as ERR_OK.getErrCode() returns 0. I still need to confirm that, and also that getErrCode returns a type that compares cleanly with response.code. The parsing and the defend branches inside each block stay as they are. I'm not changing the Double comparison on "defend" here. A test should pin down that a status response with the ERR_OK code takes the parse path and any other code does not.